The Tokio livestream demo fragment is out of step with the navigator and command APIs it uses. It closes the screen through a free-standing `navigateClose` helper that takes the navigator, and it fires the help bottom sheet toggle command with no argument. Sibling Tokio screens are being moved onto the current member names and signatures at the same time. The demo fragment needs the same update so that it compiles and keeps its behaviour. That behaviour is: closing the screen when no stream is live or after the close confirmation, and toggling the help sheet on view creation and on every livestream error.

Right now the demo fragment closes through an imported top-level `navigateClose(navigator)` from the livestream navigator package. It calls this in two places. One is the close path when `isLiveStream` is false; when it is true it shows the question dialog instead. The other is `onConfirmed` for id 111L, after it sets `isLiveActive` to false and shows the closed toast. It also calls `viewModel.rxToggleHelpBottomSheetState.execute()` with no argument, both in `onViewCreated`, before `super.onViewCreated`, and in `onLivestreamError`.

The navigator side now exposes closing as a member of `ICPTokioLivestreamFragmentNavigator`, so I'll call `navigator.navigateClose()` directly and drop the import. Keeping a free-function wrapper would only leave a second route to the same behaviour. The toggle command apparently expects an explicit `Unit` input now, the same way other commands take one. So I pass `execute(Unit)` and leave the command untouched; adding a no-arg overload just for this caller is not worth it. Related screens get matching renames, such as `results` instead of `completion` or `delegate`. This fragment only needs the two adjustments above. The other screens' renames and their view models and navigators still need a look to confirm they line up.

The behaviour has to stay identical. The toggle still runs once in `onViewCreated` and again on each error, so the sheet flips every time, as the existing comment says. A test should check three things. First, closing with no live stream calls `navigateClose` exactly once. Second, confirming 111L sets `isLiveActive` false and then closes. Third, each error invokes the toggle command once with `Unit`.